The top banner queue in TopBannerManager sometimes skips queued banners or plays several back to back. When a new banner replaces one still on screen, the old banner's finish is signalled as well as its own timer firing, so the queue advances more than once. Rocket launch banners also stall or fail on pages that are not AppCompatActivity. The queue should advance exactly once per banner.

Right now, when a banner is shown while the previous view is still attached, the code removes the old view and posts a BannerFinishedEvent in a finally block. Each of those posts triggers another playNext. On top of that, the old view's postDelayed callback still calls onBannerFinished once its play time runs out, even though a newer banner has taken over. The result is extra finish signals, so queued banners get skipped or cut short. The queue has already moved on when the replacement happens, so the event in finally is redundant, and I'll drop it. Removal failures are still swallowed.

For the delayed callback, I'll check whether currentView is still this notifyView before calling onBannerFinished. A plain identity check isn't enough, though. If a closing page removed the view and cleared currentView, nothing else would advance the queue, so a null currentView also has to count as finished. The path where currentView is null at scheduling time keeps posting the event as it does now.

Separately, showRocketLaunch should treat a live activity that isn't an AppCompatActivity like a dead one: report it as not played and call playNext. The later code probably needs AppCompatActivity.

Tests should check that replacing a banner mid-play advances the queue only once, that a stale timer is ignored, that a timer still advances after the page closes, and that a rocket launch on a non-AppCompat activity falls through to playNext.